Resource strings across the app are looked up through the resource helper's awkwardly named `getString2`, and dimensions through `getDimension2`. The "2" suffix says nothing about what the call does and reads like a temporary workaround. Callers should use plain `getString` and `getDimension` names, with the same arguments and the same results, so lookups read naturally and stay consistent across view models, fragments and use cases.

In the membership plan dialog view model, the yearly, quarterly and half-yearly price labels each map their plan LiveData through `resourceUtil.getString2(StringIds.monthlyPriceFormat, it?.monthlyPrice ?: 0)`. A missing plan still formats with 0. The "2" suffix is the only thing wrong here. I want each call to become `getString` with exactly the same format id and argument, so the labels and the zero fallback do not change. This is a rename at the call site, not a change in behaviour.

The same pattern runs through many callers: error messages in view models, snackbar text in fragments, the BMI dialog labels, and `getDimension2` in the dietary concern use case. They all need the same rename or the old name lingers. The helper itself probably needs its methods renamed, or given the plain names. I still need to check whether an existing `getString` overload with a different signature would clash or resolve differently for vararg calls like these. A test should pin down that the price label for a null plan still formats 0 and that formatted arguments still pass through.